The scripted phone driver and the unit tests each carry their own copy of how a back press is simulated, and the driver spells out the mapping between the dialog button names "positive", "negative" and "neutral" and the AlertDialog button constants twice: once when clicking a button and once when listing a new dialog's buttons. These copies can drift apart, so a command could click a different button than the listing names. I want one definition of the back press shared by the driver and the tests, and one list of button names, with the driver's visible behaviour unchanged.

Today the driver handles "back" by sending a KEYCODE_BACK down event and then an up event straight to the activity. MainActivityTest's exitDialogButtons test sends the same two events itself. For "button", a chain of ternaries turns the argument into a BUTTON_* constant, with 0 for anything unknown. When a new dialog appears, the listing loop walks a literal array of the three constants and uses another ternary chain to turn each one back into a name. So the name/constant pairing exists in two places that nothing keeps in sync.

I put the two key events in a package-private static back(MainActivity) on MainActivityTest. The driver and exitDialogButtons both call it, and the KeyEvent import leaves the driver. For the buttons I use two parallel tables: a list of names and an int array of the AlertDialog constants in the same order. The command becomes BUTTONS.indexOf(arg), with any negative index reported as "no button". The listing loop walks the indices and prints BUTTONS.get(i). I chose parallel tables over a map because the listing has to come out in a fixed positive, negative, neutral order, and index lookup gives that order plus the reverse mapping without a second structure. Pulling getButton into a local Button also stops the listing from calling it twice.

I drop the old dialog.getButton(which) == null guard. The listing loop already calls getVisibility on every getButton result with no null check, so the driver already assumes a showing AlertDialog returns all three buttons. Keeping the guard in only one of the two places added nothing. One behaviour does stay different: pressing a button that exists but is hidden still goes through performClick, as it did before. The "no dialog on screen" check still comes first, and an unknown name still prints "no button " followed by the argument.

Because the name lookup goes through List.indexOf, names are matched exactly and case-sensitively, as the equals chain did. Tests should pin down a few things. exitDialogButtons must still see the salirApp title after back and a null dialog after the negative press. Each of the three names must click the matching constant. An unrecognised name must print the "no button" message without touching the dialog. Other callers of the old key-event pattern may exist in other tests and are worth checking.